In the password-recovery presenters, listener callbacks use parameter names that are unclear or cryptic: `part` for the error category, and `ed` or `sd` for the result objects. The names should say what the values are, so the error-reporting and token-handling code is easier to read and maintain.

Today the email listener in FindPwdOtherInputPresenter receives `onError(int part, int code, String message)` and passes `part` straight to `ErrorMessages.format`. On success it gets an `EmsResult` named `ed` and copies `ed.vt` into `verifyToken`. The phone flow in FindPwdInputPresenter has the same pattern: `part` in `onSmsCodeError`, `onRpcError` and `showSmsError`, and `sd` for the `DownSmsResultInfo`. "part" doesn't tell a reader that the value picks the kind of error that `ErrorMessages.format` builds a message for. The two-letter names don't tell a reader what the object is either.

I'll rename `part` to `errorType` and the result variables to `result`, in both presenters, so the flows read the same way. This is a rename of parameters and locals only, with no change in behaviour. Overridden method signatures only care about types, so the `EmsListener` and `ISendSmsCodeListener` contracts still match. The 1660/1105 override in `showSmsError` stays as it is. The only test needed is that the code compiles and the existing flows still show the same messages and keep the same `vt` token.